On the evaluation list, the response to a page request is handled according to whatever page the fragment is on when the response arrives, not the page that was actually requested. If mIndex changes in between, say through a pull-to-refresh or a further load-more, the list can be cleared wrongly or keep stale entries. Each response should be handled according to the page it was requested for.

Today remoteData() passes mIndex to getEvaluations and then, inside the asynchronous Action1 callback, reads mIndex again to decide whether this is a refresh (mIndex == 0). In that case it clears mDatas, resets the intermediary and notifies the adapter. mIndex is a mutable field, and other code probably changes it while a request is in flight, for example when paging forward or resetting on pull-to-refresh. So the callback can decide from a value that no longer matches the request. A load-more response could wipe the list, or a refresh response could be appended as if it were page data.

I will capture mIndex into a final local, pageIndex, before making the call. I will use that local both as the request argument and for the page-zero check. I am not trying to cancel the earlier subscriptions here. The point is only to make each response consistent with its own request. If the callback reads mIndex elsewhere, that still needs a look. A test should start a load-more, change mIndex to 0 before the response arrives, and check that the page-1 result does not clear the list.